In portrait orientation the camera preview looks stretched or wrongly scaled, because the buffer-to-view mapping and extra scale meant for rotated displays are applied for every rotation. Portrait should show an undistorted preview, and landscape (90°/270°) should keep filling the view as it does now.

The transform currently centres bufferRect on the view and computes scale as the larger of viewHeight/previewHeight and viewWidth/previewWidth. It then always calls setRectToRect from viewRect to bufferRect with FILL and postScales by that factor around the centre, before the rotation branch. That mapping only makes sense when the buffer is sideways relative to the view, which is the ROTATION_90/ROTATION_270 case. For ROTATION_0 or ROTATION_180 the TextureView presumably already stretches the buffer into the view, so the extra fill and scale distort it. The existing comment's example also gets the arithmetic wrong: 1920/1080 is about 1.78, not 1.0.

The fix is to wrap the setRectToRect and postScale calls in a check for ROTATION_90 or ROTATION_270 and leave the rotation handling that follows alone. I prefer this to moving those calls into the existing when branch, because then the flow stays readable and the scale computation stays where it is. I'll also correct the comment so it says 1.78 and notes that the scale applies only to rotated cases. ROTATION_180 may still be handled further down in the when block, which I need to check. A test should confirm that the matrix is identity, or only rotated, for rotation 0, and that for 90/270 a 1920x1080 preview fills a 1080x1920 view without distortion.